In the word-parsing loop of Parser, the buffer that holds each word's text has the vague name content2. It tells a reader nothing about its role. It should get a descriptive name so the word-building logic is easier to follow and maintain, with parsing behavior unchanged.

While building each word, the loop sets the begin time, finds the next "<" after up, and copies text into a StringBuffer named content2. It takes the substring from up + 1 to down when down is not -1, or from up + 1 to the end otherwise. That string becomes the word's content, the word gets its index from words.size(), and it is added to the list. The name content2 hints at some "content1" and hides that this is the word's own text. I am renaming it wordContent.

This is a pure rename of a local variable, so nothing outside this block refers to it. The substring bounds, the -1 check and the logging stay exactly as they are. I could also drop the StringBuffer and pass the substring directly, but that mixes a small cleanup into a naming fix, so I am leaving it. A test would only need to confirm that parsed words keep the same content, index and timestamps.